The expandable paragraph adapter still uses bare integers for resource IDs in its layout inflation, view lookups and "read more"/"read less" strings. It also uses raw 0 and 8 for visibility and -1 for "no adapter position". Nobody can tell which layout, view or string is meant without looking up generated IDs, and the numbers break quietly whenever resources are regenerated. The adapter should refer to its resources by name and use the framework's named constants, the same as the other list adapters are being brought to. Behaviour stays exactly as it is.

Right now ExpandableTextAdapter inflates its row from a hard-coded layout integer and finds six views by numeric IDs in ExpandableTextViewHolder: container, icon, title, body, toggle and arrow. It fetches the toggle labels through context.getString with two more numbers. In updateExpandState it sets toggle and arrow visibility to 0 or 8 depending on whether the body runs past four lines. Both updateExpandState and toggleExpanded skip work when getAdapterPosition returns -1. Each of these is correct at runtime, but the values only mean something alongside a particular build of the generated R class. They drift as soon as resources are added or reordered, and then the app shows the wrong string or crashes on a cast.

The fix is to say what each value stands for. The file does not import R yet, so I add an import for the app package's R. Then the layout becomes R.layout.paragraph_item. The lookups become R.id.paragraph_container, paragraph_icon, item_title, paragraph_body, read_toggle and arrow_icon. The strings become R.string.read_more and R.string.read_less. I need to check each mapping against the real resource files. The casts to LinearLayout, ImageView and TextView have to agree with the widget types declared in paragraph_item. item_title is probably shared with the icon grid's row layout, so I should confirm paragraph_item declares its own.

For the constants, View.VISIBLE and View.GONE replace 0 and 8, and RecyclerView.NO_POSITION replaces -1. I keep the existing conditions exactly as they are. The toggle and arrow show only when the line count exceeds four, and the container is clickable only then. A collapsed expandable row still gets four max lines with an end ellipsis, the read_more text and an arrow flipped with scaleY -1. Everything else gets unlimited lines, no ellipsis, scaleY 1, and either read_less or an empty string. The comments that mention -1 change to NO_POSITION, and the comment about scale -1 flipping the arrow can stay.

I could have wrapped the visibility logic in a helper or switched to view binding. View binding would mean build configuration changes and a different holder shape. A helper would be a new abstraction the other adapters don't share. The companion work on StoneListAdapter, FavoriteListAdapter and IconListAdapter only swaps in named resources and View constants. I want this file to read the same way, so the change stays a like-for-like substitution with no behavioural edits.

One edge case needs care. toggleExpanded calls expandedPositions.remove(position) on a HashSet with an int, so it autoboxes to Integer and removes the element rather than an index. That is unchanged, but I shouldn't touch that call while editing nearby. Also, since NO_POSITION is -1, the guards compare against the same value as before, and a row rebound while the holder reports no position still keeps its bound state.

For tests, a Robolectric or instrumented test should bind a short body and a long body. The long body should start collapsed at four lines with read_more text, the toggle and arrow VISIBLE and arrow scaleY -1. A tap should expand it to read_less with scaleY 1, and a second tap should collapse it again. The short body should have toggle and arrow GONE, empty toggle text and a non-clickable container. The test should also confirm the holder finds every view without a null or ClassCastException.